ChannelScreens still builds its remembered Compose callbacks (the list content, the AndroidView factory and update blocks, the dispose block and the search query handler) from the ViewModelCallback and StaticCallback classes. The project's shared callback classes are the ones this file should use, so it is out of step with them. I want these call sites switched over with no change in behaviour: same captured view model, same case numbers, same remember/recompose rules, so the channel screens keep working exactly as they do today.

Each call site in ChannelScreens except the view factory follows the same pattern: read the slot with composer.K(), and if composer.h(vm) says the view model changed or the slot still holds the empty marker (P.l_2.a, or the local empty), build a new callback, store it with composer.e0, and cast it to X3.c_2. The view-model-capturing callbacks are built as ViewModelCallback(vm, n) with n being 17 for list content, 18 for the view update, 15 for dispose and 16 for the query change. The capture-free view factory is StaticCallback(24). The classes these sites should point at are probably PlayerCallback and MapFunction, which dispatch on an integer case the same way.

The simplest fix is to swap only the constructor names and keep every case index and every remember condition. I am not touching the caching logic. The vmChanged, vmChanged2 and queryChanged checks stay as they are, and the factory stays created once, because that is what keeps stale view models out of the content. The main risk is that a case number means something different in the new class. Before I make the swap, I still need to check that PlayerCallback's branches 15 to 18 take a view model and do the same work the old ViewModelCallback branches did, and that MapFunction's branch 24 builds the same view. The remembered value is cast to X3.c_2, so both classes must implement that type with a matching arity.

No other file needs editing for this. A test, or at least a manual pass, should confirm the project compiles and that the channel list renders. It should also confirm the embedded view is created and updated with the current view model, that disposal runs on leaving the screen, and that typing in search still reaches the view model after recomposition with a new vm.